The video category screen misfiles results and over-requests pages. If I switch category while a page is still loading, the videos land in the newly selected list instead of the one that asked for them, and the wrong category's page counter advances. Scrolling at the bottom fires the "load more" trigger on every scroll event, and even on an empty list, so one page gets requested several times and pages are skipped or repeated. Each fetch should fill the list that requested it, and each category should request only one next page at a time.

Today a category's first page is fetched on 多线程1 and extra pages on 多线程2. Both completion handlers decide where the rows go by reading 当前分类 when the source arrives. The comment above the first-page handler already admits this: if the category changes mid-fetch, the rows go to the newly selected list. The paging handler is worse. It also picks which of 页数1 to 页数6 to increment from 当前分类, so a late page can bump the wrong category's counter and append to the wrong list.

The scroll handlers make it worse. Each of the six list scroll handlers calls 加载更多 when 首个可见项目索引 equals 所有项目总数 minus 可见项目总数. That holds on an empty list, where it reads 0 == 0 − 0, and on every scroll event reported at the bottom position. Nothing stops 加载更多 from starting a second request while the first is pending. Because the counter only advances when a result comes back, several requests for the same page number can go out. Each successful one then advances the counter and appends, which duplicates rows and throws paging out of step.

My fix is to capture the category at request time. I'll add two private int fields: 请求分类1, set just before each 多线程1 call in the first-page branches, and 请求分类2, set from 当前分类 inside 加载更多. The two handlers will switch on these fields instead of 当前分类. Carrying the category through the thread call itself would be neater, but the 开始取网页源码2 calls only take a URL and an encoding. A separate thread per category would mean six more components and handlers. A field per thread is the smallest change that works, since each thread serves one kind of request.

For the repeats, I'll add a boolean 正在加载更多. 加载更多 returns at once if it is set. The check comes before the progress dialog is shown, so repeated scroll events don't flash the dialog again. Otherwise it records 请求分类2, sets the flag, and starts the request. The 多线程2 handler clears the flag first, before the empty-source check. That way a failed page ("获取资源失败！") still unblocks paging, and since the counter isn't advanced, the next scroll retries the same page. In each scroll handler I'll also require 所有项目总数 > 0, so an empty list never triggers paging. The first-page path should fill it instead. I'm keeping the guard in 加载更多 rather than in the six handlers, so every caller gets it in one place.

There are edge cases to check. The progress dialog is cancelable. Cancelling it probably does not stop the request, so the flag stays set until the handler runs, and that is correct because a result is still on its way. I should check whether 多线程2 always calls its completion handler, even on a network error. If it ever doesn't, the flag would stay set and paging would stop for the session. The paging URLs inside 加载更多 still choose by 当前分类, which is what 请求分类2 records in the same call, so the two stay consistent.

A test should switch category while a first page is loading and check that the rows land in the original list. It should do the same during a next-page fetch and check that only the requesting category's counter moves. Firing many bottom-scroll events in a row should give exactly one request and one increment. An empty list should trigger no paging request. A failed page should leave the counter alone and allow a retry on the next scroll.